The community thread list screen talks to its local thread cache through database types with unclear names (com.a.a.b_2, com.a.a.c.c.f_2, com.a.a.c.c.i, com.a.a.d.b_2). Nobody can tell from reading it what the queries, deletes and caught exceptions are. Other screens that share the cache are moving to the xUtils database API (DbUtils, Selector, WhereBuilder, DbException). This screen should use the same API so it builds against it and reads the same way. Caching, refresh, paging and delete behaviour must not change.

Right now the fragment keeps a `database` field of type com.a.a.b_2 and uses it in several places. It reads the oldest cached thread of a group in onLoad, updates threads one by one, and loads all cached threads for a group to seed maxServerTime and fill the adapter. It deletes a thread when the server reports operation "d", saves results with saveAll on refresh, and clears a group's cache once it holds more than 150 rows. Queries are built with com.a.a.c.c.f_2.from(...).where(...).orderBy(...), conditions with com.a.a.c.c.i.b(...), and every call catches com.a.a.d.b_2. The methods called on these objects (findFirst, findAll, update, delete, saveAll, from, where, orderBy, b) already match the shape of xUtils' DbUtils, Selector and WhereBuilder, and the caught type behaves as its DbException.

The need comes from the rest of the project moving over. The doc list and add-place screens are switching to DbUtils, Selector, WhereBuilder and DbException. A new thread adapter takes a DbUtils in its constructor and deletes rows through WhereBuilder. Once the fragment hands its database to code like that, its field has to be a DbUtils. If the unclear types drop out of the build, the fragment stops compiling. Renaming only the field's type would not be enough, because the Selector, WhereBuilder and exception types all have to match too.

I keep the fully qualified names at each use site rather than adding imports. The file already writes these types inline everywhere, so this keeps the edit to the exact lines that mention them and leaves the import block alone. It also avoids a clash if another class with a short name like Selector is ever imported here. The other activities switch to imports because they already imported the unclear names. Following each file's existing style is the smallest correct change.

I do not change any query arguments. The comments point out that one query orders by "servertime" while onLoad uses "serverTime". They also note that the group lookup uses "==" where other queries use "=", and that the 150-row limit wipes the group's cache instead of trimming it. Those questions need their own look and are outside a type migration. Mixing them in would make it hard to tell whether a behaviour shift came from the API move or from a fix. The existing `database != null` checks stay as they are, so a fragment without a database keeps skipping the cache.

Other code still needs checking. I need to find where `database` is assigned, probably via DbUtils.create with the cache's file name, and any place that passes it to an adapter; both must agree on DbUtils. ThreadModel's table and column mapping should probably also be confirmed under the xUtils annotations, because findFirst, update and delete depend on it. The update calls in particular need an id column that xUtils recognizes. Any remaining reference to the old exception type elsewhere would stop the build, so a project-wide search for the com.a.a package is worthwhile.

A test should fix the cache behaviour across the switch. For a group with several cached threads, the findFirst query ordered by serverTime ascending returns the one with the smallest serverTime. Deleting by threadId removes exactly that row. A refresh's saveAll stores the returned threads. A group with more than 150 rows is emptied on the cleanup path, while one with 150 or fewer is left alone. A DbException raised by a closed or broken database should be caught and logged, not crash the list.